In ResourceLoader, the stream-handle lookup and the addId helper use throwaway temporaries and the unclear names `f` and `i`, so they are harder to read than they need to be. Both should read directly, with clear names, and behave exactly as they do now.

In the stream lookup, when `GameController.streams[index]` is null, the code builds a new StreamHandle into a local `created`. It then copies that into `handle` and stores `created` in the slot. The extra variable adds nothing: it is one object under two names. I can assign the new StreamHandle to `handle` and store `handle` in the array. The slot and the returned handle remain one instance, and `open(reader, id)` is still called on it on both paths.

In addId, `f` holds `resolveId(count)` and `i` holds `f + 1`. The method writes 122895 into `ids[f]` and returns `i`. I am renaming `f` to `index` and returning `index + 1` directly. The write into `ids` still happens before the return, and resolveId is still called exactly once.

This is a readability cleanup only. Behaviour must not change, including the array bounds, so no caller needs updating. A test should check two things. First, a null slot gets filled with the same handle that is returned and opened. Second, addId writes 122895 at the resolved index and returns that index plus one.